DiscoverFollowFragment and its sibling discover screens reach the event bus, page router and popup builder through short, unclear aliases such as `wb5.f().v(this)`, `@gc5(threadMode = lc5.MAIN)`, `yb.i().c(path)` and `new hm2.b(ctx).N(false).t(popup)`. Nobody can tell from these what a call does, whether a subscriber is wired correctly, or which screen a tap opens. The screens should call EventBus, ARouter and XPopup directly by their public names. Behaviour must not change: the same events, routes, extras and dialog settings. The aim is readable, reviewable code.

This fragment registers itself on an event bus in `initView` and unregisters in its teardown method, right after `contentAdapter.destroyVideo()`. It has two main-thread subscribers, `onMessageEvent` and `onContentUpdate`. It opens other screens by route path strings like "/discover/PersonalPageActivity" and "/login/LoginActivity", with `withString`, `withInt` and `withSerializable` extras. The report dialog is built through a builder with dragging turned off. All of these go through aliases whose meaning is unclear. `wb5`, `gc5`, `lc5`, `yb` and `hm2` say nothing, and the method names `v`, `A`, `q`, `c`, `N` and `t` say even less. The builder methods `withString` and `navigation` give away what `yb` is, but that is about all.

The need is not a bug. The code is hard to maintain. When a follow or logout does not refresh the feed, I cannot tell by reading whether `onMessageEvent` is a real subscriber. I also cannot grep for router calls across the module. So I want every call to use the library's own entry point. Registering becomes `EventBus.getDefault().register(this)` and unregistering becomes `unregister(this)`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Routing becomes `ARouter.getInstance().build(path)`. The popup becomes `new XPopup.Builder(mContext).enableDrag(false).asCustom(reportPopup).show()`.

I could wrap these calls in small helpers of our own with clear names. That would only add another layer of indirection, and that is the problem I am trying to remove. The library APIs are well known and well documented, so calling them directly is the clearest option. Every route string and extra key stays exactly as it is. This includes `module` 1 for the short-video detail opened from this feed and the "type" 0 passed to the relation list. The change should be a pure rename at each call site.

The risky spot is the annotation. EventBus finds subscribers by its own `@Subscribe`. The register call and the annotation therefore have to move to the library types together in the same class, or registration will probably fail or silently deliver nothing. `ThreadMode.MAIN` has to stay, because both handlers touch views. The register and unregister calls must also stay paired so that a destroyed fragment is not left on the bus. For the popup, `enableDrag(false)` has to keep the same meaning as the old `N(false)` flag, so that the report dialog still cannot be dragged away.

This cannot be done in one file. DiscoverNearbyFragment, FavoritesContentActivity and LocationCategoryFragment use the same aliases. So do the posting side, such as the "current_location_city" and "exchange_favorite" messages, and probably more files elsewhere. Every poster and subscriber needs to end up on the same bus instance, so I will convert all of them together. Other imports in this file, such as `i50`, `is`, `j50`, `jt2` and `tq2`, are a different concern and I will leave them alone for now.

For testing, I want to pin down a few things. A posted `MessageEvent` and a posted `ContentModel` must still reach the handlers on the main thread while the fragment is alive, and must stop reaching them after teardown. Each click path must build the same route string with the same extras as before, checked for the logged-in and logged-out cases of `OnClick` and each cell branch. The report dialog must open and must not be draggable.